The cache-status sweep over the playlist uses names like `audioitem` and `cacheitem`, and these make it hard to follow. `audioitem` holds the service's current track, or the empty item when another playlist is active, but it sits right next to `audioitem1`, the loop entry. Readers mix up which is which when they check the STOPPED reset.

The wanted result is names that say what each value is, using the same names as the sibling task and the episode screen. Behaviour should not change at all.

Right now the loop compares each playlist entry, `audioitem1`, against `audioitem`. `audioitem` is the service's current item when `flag3` says the playlists match, and `AudioItem.empty()` otherwise. That result becomes `flag4`. It then looks up `cacheitem` and `cachestate`. The download flag is cleared when the item is downloaded but storage is unavailable or `isFileCached` fails. A QUEUED state starts a download only on writable storage for downloadable, non-live items. PLAYING or STREAMING is reset to STOPPED unless this is the current item of the active playlist. The logic is fine. The trouble is that `audioitem` and `audioitem1` differ only by a digit, and the all-lowercase `cacheitem` and `cachestate` read like types.

I'm renaming `audioitem` to `currentItem`, `cacheitem` to `cacheItem` and `cachestate` to `cacheState`. These match the renames in the other cache-status task and in the episode activity, so the same concept has one name across the codebase. I could also rename `flag1` through `flag4`, `s` and `audioitem1`. That would be clearer, but it widens the change beyond what the sibling files do. I'd rather keep this pass consistent and limited to the same three names. Each new name must not clash with another local in the method. Nothing seen here does, but the compiler will confirm it.

Every reference has to move together: the declaration, both branches of the `flag3` assignment, the `isSameItem` call, the downloaded check, `getState()`, and both state conditions. Missing any one of them breaks compilation, so there is no silent risk. The other files that take the same names still need a look for leftover old names. Existing tests of the cache-status pass should keep passing unchanged. They should pin down the same cases as before: the flag is cleared when storage is unavailable, a queued downloadable item is downloaded, live streams are skipped, and a stale PLAYING or STREAMING state is reset only for non-current items.